When a data-binding layout is referenced through a resource alias, the binding inflate helpers don't resolve the alias before handing the ID to data binding. That can give the wrong binding for the layout file, or none at all. The helpers should bind an aliased layout as its real file, the same way inflate4 already handles layouts.

Right now `ViewGroup.inflateBinding` and the generic `inflateBinding(parent, layout, attach)` pass the raw `@LayoutRes` ID straight to `DataBindingUtil.inflate`. Data binding probably looks up the generated binding by layout ID. So an ID that is only an alias for another layout file either finds no mapping or doesn't match what the file itself produces. inflate4 already resolves the layout first, and these helpers should do the same. I'll call `resources.resolveResourceId(layout)` before inflating: `resources` on the receiver for the extension, and `parent.resources` for the generic one. That helper probably lives elsewhere and needs a look to confirm it returns the ID unchanged for non-alias layouts.

I'd rather fix it at these two entry points than in each caller. The other overloads, `inflateBinding(parent, layout)` and `ViewGroup.inflate`, appear to delegate to these two, so they pick up the fix. I'll update the doc comment to say the layout is resolved first, as inflate4 does. A test should inflate a layout through an alias and check that the result is the file's binding type. It should also check that a plain layout ID still binds as before.